Reading and writing stored preferences goes through a spread of differently named accessor helpers: first, currentValue, getValue, readValue, readOrNull, writeValue, writeNonNullValue, clearValue and more. That inconsistency makes call sites hard to read and review. Each call site, including the workout reminder sync, should use the unified accessor names for the same behaviour.

SyncWorkoutReminderConfigsInteractor reads the needSyncWorkoutReminderConfigs preference with the `first` helper, then returns early when the flag is false. Elsewhere the same kind of non-null Boolean read appears as currentValue. Nullable reads appear as getValue, readValue or readOrNull. Because the data_store helpers now settle on get/set for non-null values, read/write for nullable ones, and clear, I switch this call site to `get` and drop the `first` import. The existing `set` import stays as it is.

Behaviour must not change. The early return still fires when the flag is false, and the comment's guarantee still holds: the flag is cleared only after every config updates. I could keep `first` as an alias, but one name per semantics is the point of this work. The other interactors get the same renames. Any test should confirm the sync is skipped when the flag is false and runs, then clears the flag, when it is true.